The title in ParcelDetailTitleContent, like other Compose screens, gets its string resource through an unclear helper, c1.d_2.U. I want these lookups to use Compose's standard string-resource API, so the call sites are readable and the same across the codebase.

Today, when the composer isn't skipping, ParcelDetailTitleContent resolves create_shipment_parcel_detail_add_parcel_detail_title through c1.d_2.U(id, composer). It then passes the result as the title argument to AppLabel.colorLast with ColorPalette.textGray. That helper name gives no hint that it is a string-resource lookup. Several other composables (CourierListItem, AddressSearchPanel, KycPersonalInformationKt, ProfileScreenKt, ServiceCompleteDialog) call the same helper. So I'm moving them all together to StringResources_androidKt.stringResource(id, composer, 0) from androidx.compose.ui.res. That API names what the call does. The trailing 0 is the changed-flags argument.

I am not wrapping the helper in a local alias. The goal is for anyone reading to recognise the standard API at a glance. The AppLabel call and its arguments stay exactly as they are, and the title text should not change. A check that the parcel-detail header still renders the same localized string in gray would lock that down. I still need to look for any remaining uses of c1.d_2.U elsewhere in the project.